The survey task pager view model builds its user-facing messages through a `.getString()` extension called on string resource IDs. This covers the restriction reasons, the warehouse-only notice and the names of invalid screens. The rest of the module is moving away from this extension style to plain Android/Kotlin idioms, and this view model needs to follow. Messages must still resolve through the view model's own string lookup. The text shown to users and the conditions that trigger each message must stay exactly as they are.

Right now `SurveyTaskPagerVM` turns resource IDs into text by calling `.getString()` on the ID in several places. These are the restriction branches for missing task settings, a task already executing by another user, and a vehicle blocked by excess mileage. The format string in `onNotHaveRespectivelyParticipant` also goes through it, as does `showInvalidScreensDialog`, which maps each validator's `screen.nameRes` to a name. Other files in the same effort already call `getString(res)` directly, so the receiver-style extension is what I'm dropping here.

I'll switch each site to call the view model's `getString(resId)`, which is probably provided by `SurveyTaskViewModel` or its base. I still need to confirm that it exists there and resolves through the application context. I'm not adding a new helper, because the base-class method already reads naturally. The `when` ordering, the `String.format` with `CompanyHelper.getName(task.surveyPoint)`, and the `postValue` versus direct `.value` assignment all stay as they are. That way only the lookup changes and threading behaviour does not. The map in `showInvalidScreensDialog` still produces one string per invalid item, in the same order.

Afterwards I should search the module for any remaining `.getString()` calls on Int resource IDs, in case the extension is later removed and breaks the build. A test should check that each restriction branch posts the same localized text as before, that the warehouse message has the company name substituted, and that the invalid-screens list holds the resolved names in validator order.